The flight filter fragments each fetch their view models through a mix of older helpers: ViewModelLookup, ViewModelProvider2, FragmentViewModelLookup, ActivityViewModelProvider, FragmentViewModelProvider. Several are called with different method names. I want them all on one consistent lookup path, so the fragments are uniform and the old helpers can be retired.

Today SitesFilterFragment gets trackingModel through ViewModelProvider2.getViewModel and activityViewModel through ViewModelLookup.getActivityViewModel. Sibling fragments reach the same two view models through different classes and methods, such as provide, lookup, get and getActivityViewModel, and some import from a viewmodels package where others use viewmodel. I'll move every filter fragment to the same pair. The fragment-scoped FlightFilterTracker comes from Koin's ViewModelCompat.getViewModel, and FlightSearchResultsViewModel comes from ViewModelHelper.getViewModel. ViewModelHelper probably still needs to be checked to confirm it resolves the activity-scoped instance, as getActivityViewModel did. If it doesn't, the filters would stop sharing state with the results screen.

The ordering around super.onViewCreated stays as it is. Sites, Equipment and Cabin assign both fields before calling super, because the base class may call overrides that read them. Quality, FlexDate and Duration assign them after super. The other filter fragments change in the same way, and so do the imports. Removing the old helpers is a separate step. A test should check that two filter fragments in the same activity get the same FlightSearchResultsViewModel instance.